When the person on a profile has asked the user for a meeting at an event, the profile shows no request, so the user cannot accept it from there. The request card should appear alongside the meetings with that person, and accepting it should leave the meeting listed among the user's meetings.

Right now `PersonProfile.meetingData` passes `userMeetingData` straight through to the view model. The data source is about to fold the person's pending request into `UserMeetingData.Requested`, which will carry both the request and the `FutureMeetings` it belongs to. Whatever builds the meeting cards probably matches on `FutureMeetings` or the other meeting cases. If it is handed a `Requested`, it would lose the list of meetings and free slots.

So in this accessor I unwrap `Requested` to its `future` and leave every other case alone. The request itself still reaches the pending-request card and the `Requested` meeting state through whatever reads the raw value. I'm not collapsing `Requested` at the source, because the facade needs to tell the two cases apart. The facade should also report Available for plain meeting cases. A test should open a profile where the person asked for a meeting. It should check that the pending card and the Requested state appear, then accept the request. After that, the card should be gone, the meeting should show as ACCEPTED, and clicking it should open the upcoming meetings screen.